When the video list screen loads its videos more than once in quick succession, a finished load can build the list from the wrong set of videos, because a newer load may already have replaced the shared data. Each finished load should show exactly the videos it found itself.

Today `onPostExecute` ignores its `playerFolderModels` parameter. It checks `playerVideoModelList.size()` and hands the field `playerVideoModelList` to `PLayerAdapter_VideoAdp`. The old comment assumes `doInBackground` set that field to the same list it returned. That holds for a single run. If a second task starts before the first one's post-execute runs, the field may already point at the newer run's list, probably through a later `doInBackground` assignment. The older callback would then build its adapter and the native-ad wrapper from data it never loaded, or make the size decision on the wrong list. The fix is to use the list the framework passes in, both for the emptiness check and for constructing the adapter. That ties each callback to its own result.

Whether `doInBackground` should still assign the field, and whether other code reads `playerVideoModelList` expecting it to match the adapter, still needs a look. I'd also consider whether a stale run should skip the update altogether, since the last callback to run overwrites the adapter. For this change I keep it simple and make each callback self-consistent, with the same `adItemInterval(2)` wrapping as before. A test should run two overlapping loads returning different lists. It should assert that each post-execute builds its adapter from its own returned list, and that a run returning an empty list takes the empty branch even if the field holds items.